On the event detail screen, the image slider's auto-advance timer is never stopped. It keeps firing after the activity is destroyed, and it stacks a new one each time the event data is delivered again, so slides jump faster than they should. The slider should have a single auto-advance schedule that stops once the screen is gone.

Right now onChanged in DetailEventObserver builds a slideRunnable that calls detailEventActivity.showNextSlide(sliderState, sliderAdapter). It then schedules it on a fresh anonymous Timer, wrapped in HandlerPostTask, first after 5000 ms and then every 10000 ms. Nothing keeps a reference to that Timer. So every time the observer is notified, another periodic task starts, and the earlier ones keep running alongside it. None of them ever stops when the activity dies, and each keeps posting slide changes to a dead activity through the looper's handler.

I'll keep the Timer in a field on the observer and cancel any previous one before storing the new one, so only one schedule is ever live. For teardown, the runnable itself checks detailEventActivity.isDestroyed() and, if true, cancels its own timer and returns without touching the slider. That keeps the fix inside this class instead of hooking the activity's onDestroy. It also runs on the handler's thread, where the check and showNextSlide already happen.

A test should pin down two things. Repeated onChanged calls leave exactly one active schedule. A tick after destruction calls no showNextSlide and stops the timer.